The drafts screen no longer compiles against the current shared header binding, the refresh-layout API and the draft model, so it has to be brought back in line. Its header title view now has a new name. The "no data" finish calls on refresh and load-more are gone. The draft_list check also no longer compiles. The screen's behaviour must stay the same.

DraftsFragment still refers to header.headTitle. The shared header layout's title view is now exposed as headViewTitle, which is the name other fragments are moving to, so I rename the reference. headViewBack and headViewBackT already match and can stay as they are. When a page comes back empty or missing, the fragment ends the refresh with finishRefreshWithNoData or the load-more with finishLoadMoreWithNoData, depending on loadstate 1 or 2. Those methods need replacing with finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, and the comment's intent stays the same: stop offering more pages.

The condition `t.draft_list != null && t.draft_list.isNotEmpty()` probably fails because draft_list is a mutable nullable property, so Kotlin won't smart-cast it. I add `!!` after the null check. A cleaner local val or `?.isNotEmpty() == true` would also work, but the next line already uses `!!` for addAll, so I stay consistent with it. A test should cover three cases: a non-empty page appends and notifies the adapter, an empty page takes the no-more-data path for each loadstate, and the title shows draft_title.